The banner ad callbacks in the main activity name their String parameter `s`, which says nothing about what the value holds. Readers of `onAdFailed` and `onAdLoaded` should be able to tell at a glance whether it is an error message or a success message.

In the main activity, the banner ad is loaded through `WelcomeActivity.bannerAd.load(...)` with an anonymous `BannerAd.BannerAdListener`. Both `onAdFailed` and `onAdLoaded` take a String named `s`, and both bodies are empty. The single-letter name hides what the library passes in. For the failure case it is probably an error description. For the loaded case it is probably some status or success text. Anyone who later fills in these bodies, for logging for example, has to guess.

I am renaming the parameters to `error` and `success` so each name matches its callback. A parameter name is local to the override, so the method signatures and the interface contract stay the same, and nothing else in the project has to change. The callback between the two, whose lines aren't part of this, stays as it is. No behaviour changes, so a compile check is enough. There is nothing new for a test to pin down.